The client field `yawTable` has a misleading name. It holds angle values that are looked up by a yaw index, not a table of yaws. Rename it to `angleTable` everywhere so that code reading it in NPC animation logic is easier to follow and keep correct.

In the NPC idle-animation branch, `relAngle` is computed by looking up `client.yawTable[targetYaw]`, subtracting the NPC's scaled orientation angle, and masking with 0x3fff. The result is compared against 2048 and 6144 to pick a turn animation. The field's contents are angles indexed by yaw, so `angleTable` describes it better. This is a pure rename. The index, the subtraction, the mask and the comparisons all stay exactly as they are.

The rename has to happen where the field is declared and at every other use across the project, which probably means the client class and other readers beyond this file. I'll let the compiler find any missed reference. The nearby comment still calls it a "yawTable index", so I may update that wording too. Behaviour should not change, so a test only needs to confirm that `relAngle` and the chosen turn animation match the old results for the same inputs.